VAST ads built by the video adapter carry the wrong settings and the wrong times. Any Duration or skip offset of 24 minutes or more gets a false hour part; for example, 25 minutes comes out as one hour and 25 minutes. The "closeable" option is never passed on, so a VAST ad always arrives as not closeable whatever the caller asks for. When the caller gives no "vastOrientation", the ad gets 0, which probably names a fixed orientation instead of "not set". The adapter should pass the caller's settings through as given and write correct hour:minute:second times.

Two cases in the adapter's template filler turn whole seconds into an "h:m:s" string: the one that builds the Duration element and the one that builds the skipoffset attribute. Both get the second and the minute right, but take the hour as (seconds / 60) / 24. That divides minutes by 24, as if they were hours being turned into days. Any value of 1440 seconds or more gets a false hour. For 3661 the minute is 1 and the hour is 2, when the right string is "1:1:1". The hour has to be seconds / 60 / 60. I keep the rest of the format, with no padding, and I fix the example comment above Duration to match. I could write a shared formatter, but the two cases are small, so I fix both where they are.

When loadAd copies settings into vastBundle, "closeable" is read from the empty key, so it is always false. It should read "closeable". For "vastOrientation", getInt with no default gives 0 when the key is missing. I pass -1 as the default so a missing value stays apart from a real choice. I still need to check that VastAd and the player read -1 as "unspecified" and do not treat it as an index or a fixed orientation. bgColor and needConfirm already read their own keys, so I leave them alone.

VastStringUtils is moving into com.jalnotra.core.vast alongside the other changes, so the import here has to follow it. Tests should check that 75 gives "0:1:15", 1500 gives "0:25:0" and 3661 gives "1:1:1", for both Duration and skipoffset. They should also check that closeable=true in the incoming bundle reaches the VastAd bundle, and that a missing vastOrientation arrives as -1.